On the Zigbee music player screen, tapping the play-mode button while in order mode never moves on to single mode, so the cycle gets stuck. Also, when the device switches to online music, the last local track still counts as the current song. Both should follow what the device is actually doing.

The comment on clickMode describes a cycle of single, random, loop and order, with any unknown value, including the initial -1, requesting order mode. The first branch, though, tests mPlayMode == 0. Going by the cycle, 0 is probably not a mode the device reports, and order mode is probably 4. If so, that branch never fires, order mode lands in the fallback, and the button asks for order again. Checking for 4 closes the loop and changes nothing else. I still need to confirm against the status parsing that 4 really means order.

When the reported musicId is "ffffffff", the label changes to online music but currentPlayMusicId keeps the previous local id. Anything that reads it, probably a list highlight, would then mark a track that is no longer playing. Setting it to an empty string fixes this, the same as having no match. A test should check that order mode leads to a single-mode request, and that an online-music report leaves currentPlayMusicId empty.